Every generated message class and its Builder declares that it implements `com.google.protobuf.aw`. That name tells a reader nothing about the interface's role. Code that takes "any message or builder" has to name it the same opaque way, which makes the code hard to follow and hard to search. The marker interface for messages and builders should be referred to as `MessageLiteOrBuilder` in every message class and builder across the project. Behaviour should stay exactly the same.

Right now `PlaceDetails2` and `Timestamp2` in `Places`, and each of their nested `Builder` classes, extend `ab` or `ab.a` and implement `aw`, which is imported from `com.google.protobuf`. The same pattern appears in `Label`, `Item`, `Description`, `Envelope`, `IntTriple`, `IntPairMessage`, `NamedMessage`, `TravelOptions` and `RepeatedMessage`. Some of those spell it fully qualified and some import it. The interface marks "this is a message or a builder of one", and the short name hides that. I'm going to refer to it as `MessageLiteOrBuilder` everywhere. In `Places` that means swapping the import and the four `implements` clauses.

The lighter alternative would be to leave `aw` in place and add a comment on each class. That does nothing for call sites that take the type as a parameter, and it leaves greps useless. So the reference itself changes. Where a file imports the interface, I change the import. Where a file writes the full name inline, I keep the fully qualified form so each file's style stays as it is.

The interface has to exist under the new name in `com.google.protobuf`. I still need to find every remaining use of `aw` across the project, including files I haven't opened yet, such as parameters, casts and generic bounds. A single leftover would break the build. Other short names such as `az`, `an` and `ab` stay as they are. The best check is a clean compile plus the existing round-trip serialization tests, which should pass unchanged.